The database access layer has small readability problems. In DBOperatorProxy the field baseExeQueryforUpdate is cased unlike its siblings, and several methods put a value into a throwaway local only to return it. Tidy these up so the code reads consistently, with no change in behaviour.

In DBOperatorProxy the operator fields follow a pattern like baseExeUpdateForQuery, but the query-for-update field is spelled baseExeQueryforUpdate with a lowercase "for". That makes it easy to mistype and look past. I'll rename it to baseExeQueryForUpdate, both where it is declared and where it is passed to Access.setDBOperator. It is private, so the rename probably stays inside this class, though a quick search for other references is worth it. In newInstance, the instance from Class.forName(className).newInstance() goes into obj and is returned on the next line. Returning it directly is clearer, and the catch blocks that log and throw DBException stay as they are.

The same inline-return cleanup fits the JDBC and JNDI connection providers and DBConfigInfoHelper. In the JNDI provider I'll also rename generateDataSource to lookupDataSource, since it fetches from the registry and creates nothing. Nothing here changes behaviour, so compiling and running the existing tests should be enough to check it.